The live-values tests reach the device info and device control screens by firing intents at them directly. Real users never get there that way. They go from the main screen through its tabs and rows. Because of this, the tests can pass even if the real way in is broken, or if the screens act differently when opened the normal way. The tests should reach these screens only by tapping through the main screen, just as a user does, and then check the same live-value behaviour. The shared helper that other tests use should follow the same route.

Right now LiveValuesTest has a static helper, open, that takes an Intent, starts it from app.current and settles. The device info case builds an ActivityDeviceInfo intent carrying DEVICE_ID. The control cases use ActivityDeviceControl.Companion.newIntent. IconsTest calls the same helper. None of this touches the main screen's navigation, so a broken tab, a missing row or a wrong extra on the real route would go unnoticed. DevicesTest has the same weakness with its fragment container, and I am moving it onto the real tab too. That keeps the tests consistent.

I'm replacing the helper with openDeviceControl(app, main). It resets app.current to the main activity, taps ll4 (the mine tab) and then ilMoreParams (the 设备控制 row), and asserts that the result is an ActivityDeviceControl. Passing the main activity in matters because a test may be sitting on some other screen when it calls the helper. The combined test therefore stores main right after chooseHouse. For device info there is no single row to tap, so I tap ll3, select tab index 1 (the 设备 page), settle, and tapRow on the air conditioner's name. Then I assert ActivityDeviceInfo before changing temperatureSetting. Afterward I go back and use openDeviceControl from main. The offline test already holds main, so it just calls the new helper. IconsTest passes app.current, which at that point is still the main screen after the ll2 tap.

Tapping rows through the real lists means the row text and ids have to match what the app renders. The asserts on the activity type catch the case where a tap lands nowhere. Selecting a TabLayout tab needs a settle before looking for rows, or the page may not be resumed yet. The Intent import goes away. TabLayout is needed now.